Device feature models are looked up with bare numbers: 1 for the CONMON model and 0 for the router model. These appear in the virtual device copy logic and in many device utility helpers. A reader has to remember what each number means, and a mix-up goes unnoticed. Feature lookups should read by name, with no change in behaviour.

When VirtualDevices builds a replacement device, it checks the existing device with hasFeature(1) and hasFeature(0). It pulls the models with getModel(1) and getModel(0), casts them to IConmonModel or DefaultRouterModel, and copies their state into the new device's models. Only the comments "feature 1: conmon" and "feature 0: router" say what the numbers mean. DeviceUtils does the same thing in many places: getModel(1) for CONMON lookups such as the sample rate, and getModel(0) for the router lookups that count Tx and Rx channels or read addresses. A local constant in each file would still leave the meaning scattered. Both classes already implement IDanteConstants, so I want FEATURE_ROUTER and FEATURE_CONMON there, where every implementer can see them.

The values must stay exactly 0 and 1, so lookups resolve to the same models as now. Any other value would quietly return null or the wrong model, and a wrong model would then fail its cast. I need to check that IDanteConstants has no clashing names. A test should confirm that copying a virtual device still carries over both the CONMON and router state. It should also confirm that the DeviceUtils helpers still find their models.